In HomeTabActivity, the private field that stores the display's pixel height is misspelled as screenHeigth. The typo makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. The field should be spelled screenHeight, with no change in behaviour.

HomeTabActivity declares screenWidth, screenHeigth and pendingTab together. During setup it reads DisplayMetrics from the default display and assigns widthPixels to screenWidth and heightPixels to screenHeigth. The only problem is the misspelling. Anyone searching for "screenHeight" misses this field, and it sits oddly beside the correctly spelled screenWidth. Renaming it is purely cosmetic: the type, the initial value of 0 and the assignment from heightPixels all stay the same.

The field is private, so every reference to it lives in this class. Each of them needs the new name, or the class will not compile, and the compiler will catch any I miss. Besides the declaration and the assignment in setup, there are probably more reads further down, such as tab or indicator sizing, and I still need to check for those. No other files change in the same effort, so none of them need checking for the same misspelling. No test is needed beyond a clean build and the tab layout looking unchanged.